On the favorites screen, two things go wrong. If the list was empty and favorites are added later, the "no favorites" message stays visible and the list stays hidden when the screen comes back. And a pause while the screen is still visible, such as a dialog on top, wipes the list rows. The screen should always match what is stored.

The refresh code reads the favorites cursor into `favorites` and then only ever switches visibility one way. When the list is empty it shows `emptyText` and hides `recyclerView`. The non-empty branch never reverses that. So a screen that was empty once keeps the empty message and a hidden list even after favorites exist. I'll set `emptyText` to GONE and `recyclerView` to VISIBLE in the else branch. The cursor is also never closed after the loop, so I'll close it there.

The clearing of `favorites` and `positionItems` currently happens in `onPause`. Pause also fires when the activity is only partly covered, and then the adapter loses its backing rows while they are still on screen. I'll move the clearing to `onStop`. Since onStart and onResume rebuild both lists, a stop/start cycle still refills them before the screen shows again.

Tests should check two things. First, an empty screen that gets a pause/resume after favorites are added flips its visibility. Second, the adapter's item count survives `pause()`.